In the subtitle track parsing inside fetchSubtitleTracks, the local variable holding each track's address has a cryptic abbreviated name. That makes the URL fallback and normalisation logic harder to read than it should be. Rename it to something descriptive, keeping the behaviour exactly the same: the same fallback, skipping and base-URL joining.

Inside fetchSubtitleTracks, each JSON object in the array with a non-blank "url" or "srt_url" yields a CaptionTrack. The code reads "url" into a variable called uStr. If that is blank, it falls back to "srt_url", and it skips the entry if both are blank. If the value does not start with "http", it joins it to baseUrl after trimming the trailing slash from the base and the leading slash from the path. The result becomes the track's url. The logic is fine, but uStr says nothing about what it holds. Readers have to trace it to the CaptionTrack constructor to learn it is the final track URL. I'm renaming it to trackUrl, which describes both the raw and the normalised value. The same kind of cleanup is going into the other files' terse lambda and local names.

This is a pure rename with no behaviour change. Every reference must move together: the two blank checks, the prefix check, the join, and the url argument. One missed reference would fail to compile, not misbehave. Any existing test should still pass. If one is written, it should pin down the "srt_url" fallback, the skip when both fields are blank, and the joining of a relative path with exactly one slash.